When the prompt dialog is recreated without its params, for example after the system restores the fragment, it shows up as an empty shell with no title, items or buttons. Instead, a prompt that has nothing to display should close itself and not linger.

Right now installContent runs after the views are looked up and calls P?.apply(dialog) when a dialog is attached. If P is null, which is probably what happens after a restore because the params live only in memory, nothing is applied. The fragment stays on screen with blank views and no working buttons. The comment in the view setup even says nothing is applied in that case, so this is known behaviour, not an accident.

I'll keep the same call site and fall back with the elvis operator: if P is null, call dialog.dismissAllowingStateLoss(). The allowing-state-loss variant matters because this can run during restore, when a normal dismiss might throw once state has been saved. I'll also update the comment to describe the dismissal. A test should recreate the fragment without params and assert that it is dismissed, and check that a dialog with params still renders normally.